The view-binding classes for the phone item selector, and the other generated-style bindings beside them, refer to a `ViewFinder` helper in a `binding` package and to id constants under `R.ViewIds`. The project's ButterKnife setup probably provides neither, so these bindings are likely to fail to compile. They should bind views through ButterKnife's own helpers and the standard `R.id` constants, so the screens build and inflate again.

Today `ItemSelectorPhoneView_ViewBinding` imports `binding.ViewFinder` and looks up `view_container`, `btn_phone_photograph`, `btn_phone_select_from_album` and `btn_phone_cancel` through `R.ViewIds`. The class already implements `butterknife.Unbinder`, so the natural helper is `butterknife.internal.Utils`. It has `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class for the typed form. The ids should come from `R.id`. I keep each field assignment and its "field '…'" description text unchanged, so missing-view errors read the same. This binding has no click handlers, so no listener type needs replacing here.

The sibling bindings need the same treatment, with a few differences. The video variant and the about-list variant are a direct swap. `OrganFragment_ViewBinding` and `MainActivity_ViewBinding` pass a class to plain `findRequiredView`, and `OrganFragment_ViewBinding` imports `bindings` (plural), so they move to `findRequiredViewAsType`. `PictureEditingOrderActivity_ViewBinding` also uses `ClickCallback` and `castView` and mixes `R.Ids` with `com.pj.project.R.ViewIds`. There I switch to `DebouncingOnClickListener`, `Utils.castView` and `R.id`, keeping the `doClick` override. Other files may still reference the old names and need a look. A test should inflate each layout and check that every field is non-null and of the declared type. Clicking the bound buttons should reach `onClick`.